The register-screen tests in AccountTest flip the ViewPager to the second tab and then immediately read and drive the RegisterFragment form. This is unreliable. The switch should take effect at once, so each test reliably works on the register page instead of racing a page transition.

Today registerAccount, registerFormRules and registerTakenNameOrMobile assign tabsViewpager.currentItem = 1 and straight away call page<RegisterFragment>(register) to work with the form fields such as username, mobile and password. Setting currentItem this way asks the pager for a smooth scroll. In a Robolectric-style test that scroll probably runs on the main looper as an animation, so the RegisterFragment may not be the settled current page, or may not be attached and resumed, when the test touches its views. That makes the tests order- and timing-sensitive.

I'll call setCurrentItem(1, false) in all three tests so the pager jumps with no animation. I'm choosing this over adding a waitFor after the tab switch because the tests only need to be on the register page, not to exercise the transition. The same underlying issue of acting before the UI settles appears in the search test, where a wait on the restored search bar is being added. That case is a back-stack restore rather than a tab switch, so a wait fits it better than skipping an animation. No other assertions change. The tests should keep checking registration outcomes exactly as before.